In the circle list screen, pull-to-refresh and load-more can race. A slow response for an old page can arrive after the page counter has moved on and wipe or duplicate the list. A failed load-more leaves the counter advanced, so the next scroll skips a page. Paging should stay consistent under overlapping or failed requests.

Right now `loadCircles` reads the shared `page` field when the response comes back, not when the request goes out. If the user refreshes while a load-more is still in flight, or the other way round, `onSuccess` checks `page == 1` against whatever the field holds at that moment. A stale page-2 response can then clear the adapter, or a stale page-1 response can be appended. My fix is to capture the page in a final local, `requestPage`, before building the request. `onSuccess` drops the response if `page` no longer equals it, and decides on clearing from `requestPage`. This is lighter than tracking or cancelling calls, which `ApiCallback` may not even support.

`onFailure` only finishes the refresh and load-more indicators, so a failed load-more, where the caller probably incremented `page` first, leaves a gap. I'll decrement `page` when it is above 1 so a retry asks for the same page again. I still need to check that callers really increment `page` before calling `loadCircles`. One edge case: a stale failure also decrements the shared counter. Tests should cover a stale response being ignored, a page-1 response clearing the list, and a failure at page 2 followed by a retry that requests page 2.